The Robolectric test classes open their Javadoc with tracker labels such as "Issue 7:" or "Job 3:". These labels mean nothing to someone reading the tests, and they go stale. Each comment should open with what the test covers, worded as plain description.

Right now the class comment of ResourcesTest starts with "Issue 7:". The Javadoc of the test that covers "Last error" and "Send the error log" starts with "Job 3:". The other test classes use the same style: "Issue 5:", "Issue 12:", "Issue 4:", "Issue 6:", and "Issue 10," or "Issue 11," written with a comma. These numbers point to some outside plan that the code never names. So a reader learns nothing from them, and they will drift as that plan changes. The wording after each label already says what is covered.

The fix is to drop only the label and its separator and capitalise the next word, so "the manifest" becomes "The manifest". For the comma forms, "recording a GPS track" becomes "Recording a GPS track". I leave the rest of each sentence as it is, and I don't rewrap lines unless they need it. Other test files probably carry the same labels, so I should search for "Issue " and "Job " in test Javadocs. This changes comments only, so nothing new needs testing; the existing tests just have to compile and pass.